The universal arena's blueprint is only a one-block placeholder, so the arena build proves nothing: the test accepts any "Blueprint read" and "Build finished" lines. Tournaments can't find a real stage there, and no crowd is placed around it. The arena should be a proper ring of stage stone that the tournament code finds. It needs two fight spots on it and spectators around it, so that Tenkaichi fights held in the arena dimension have a real place to happen. The test should check the real footprint, the ring centre, the fight spots and the crowd.

Right now universalArenaIsBuilt ticks the host 40 times and only checks that the output contains "[Arena] Blueprint read: " and "[Arena] Build finished". Its doc comment says the tree's blueprint is a one-block placeholder. So any build that starts and ends passes, even one that leaves nothing a tournament could use. The other template worlds are moving from "no templates" to real ones at the same time: Imecka's city now logs "Templates found - building", and the sidelines seats are read from real templates. The arena should get a real blueprint too, and its test should stop being vacuous.

I'll tighten the assertions to the exact blueprint footprint, "9 x 3 x 9", and "81 blocks placed". A 9 by 9 layer comes to 81, so the stone ring is probably one layer with the other two layers air. The Spectators log should say five spectators were placed with the ring centre at BlockPos{x=0, y=-53, z=0}. Log text alone could drift from what the world holds, so I'll also check the world itself. I'll get the arena ServerLevel from SuperPlaces.ARENA and ask TournamentArena.ringCentre to find the stage for TournamentState.Kind.TENKAICHI, starting from an off-centre point (3, -50, 2). That shows the search walks down and across to the real centre rather than just echoing its input.

TournamentArena.fightSpots should then return exactly two positions one block above the ring, at (-2, -52, 0) and (2, -52, 0). This pins both the order and the symmetry about the centre. For the crowd I'll count the entities within 16 blocks of the centre that carry the Spectators.MARKER tag, and expect five. That matches the log and catches duplicates if spectators get placed twice.

One edge case is timing. The build runs in time slices, so 40 ticks has to be enough for both the 81 blocks and the spectators. If it isn't, the exact-count assertions will fail loudly rather than pass on a partial build, which is what I want. I'll pass the full output as the failure message so a mismatch shows what really ran. I still need to check that SuperPlaces, TournamentArena and TournamentState are importable from the test package, and that the new imports (assertEquals, ServerLevel, AABB) are added.